The expense book (issue 6), opened from AccountActivity2, does not work against the real Android support library or the Google Mobile Ads SDK. The activity's base class, the interface it implements, its tab callback, and its action-bar, fragment-manager and ad calls all use short names like `e`, `d`, `a` and `c_2` whose meaning is unclear. So the screen cannot be built or exercised. It needs to run normally: three tabs (append, list, stat) drive the pager, the database is ready, and the banner ad follows the activity's lifecycle. Then the account jobs can be tested end to end.

Right now AccountActivity2 extends `android.support.v7.app.e` and implements `android.support.v7.app.d`. Its only tab callback is `a(android.support.v7.app.c tab)`, which calls `pager.setCurrentItem(tab.a())`. In `onCreate` it gets the action bar through `e()`, calls `actionBar.a()`, builds the pager adapter with `d()`, creates tabs with `actionBar.c()`, and adds them with `actionBar.a(tab.a(title).a(this))`. The ad code is in the same state: `new c_2().a()` builds the request, and `adView.a()`, `b()` and `c()` run in destroy, pause and resume. What these short names mean is unclear. Nothing here reads as the support library's actual `AppCompatActivity` / `ActionBar` API or the ads SDK's `AdRequest` / `AdView` methods. That is why the screen cannot be compiled or driven by a test.

My plan is to express the same intent with the real APIs rather than adapt the project to these names. Neighbouring files are moving the same way. MainActivity2 now uses `FragmentActivity`, `LocalBroadcastManager` and `GooglePlayServicesUtil`. InterstitialAdManager now uses `InterstitialAd` and `AdRequest.Builder`. AccountActivity2 should match them. It will extend `AppCompatActivity` and implement `ActionBar.TabListener` alongside `Refreshable`. It will use `getSupportActionBar()`, put the bar in `NAVIGATION_MODE_TABS`, and pass `getSupportFragmentManager()` to the adapter. Tabs come from `newTab()`, `setText`, `setTabListener` and `addTab`.

`TabListener` requires three callbacks, not one. `onTabSelected` keeps the existing behaviour of jumping the pager to `tab.getPosition()`. `onTabUnselected` and `onTabReselected` get empty bodies, because nothing needs to happen when a tab loses focus or is tapped again. Selection now also carries a `FragmentTransaction`, which needs the `android.support.v4.app.FragmentTransaction` import. I leave it unused, since the pager adapter owns the fragments. The page listener, `AccountPageListener`, still receives the action bar. It probably moves the tab selection when the user swipes. That feeds back into `onTabSelected`, which sets the pager to the page it is already on, and that should settle rather than loop. It is worth keeping an eye on.

The ad calls map one to one. `loadAd(new AdRequest.Builder().build())` runs in `onCreate`, `destroy()` in `onDestroy`, `pause()` in `onPause`, and `resume()` in `onResume`. Each stays guarded by `adEnabled`, so a build with ads off never touches a null `adView`. The ordering relative to `super` calls stays as it is.

Two other lines depend on sibling classes. The tab titles currently read `pagerAdapter.context.getString(...)`. I'm switching them to `pagerAdapter.activity`, so AccountPagerAdapter needs that field, and I still need to check its declaration. The database setup goes from `recordDb.open()` to `recordDb.initTables()`. The new test's `@Before` calls `initTables()` on a `DatabaseAdapter` too, so that appears to be the setup entry point the adapter expects now. Whether `open()` should go away entirely still needs a look in DatabaseAdapter.

A Robolectric test should pin down the behaviour. It should open AccountActivity2 with `buildActivity(...).setup()` and idle the main looper. It should check that the support action bar is in tab mode with three tabs. Their texts should be the append, list and stat strings uppercased in the default locale. Selecting a tab should move the ViewPager to that position. Beyond wiring, the account jobs themselves should run through the activity: choosing a kind in `spAccountKinds`, saving with `btnTab1Save`, and confirming the dialog. That shows the tables were initialised. Ads should be exercised only where `adEnabled` allows, so the test doesn't depend on the ads SDK loading anything.